ByteBodyRequest sends an upload body built from a stored string. It is written against a base class, listener type and body method with unclear short names (i_2, q_2, f()), so it is hard to read and hard to match with the rest of the networking code. It should be expressed with Volley's standard request API, so the POST method and body override are plain, and it should keep working with the listeners that call it.

Today ByteBodyRequest extends i_2. Its constructor passes the first string (the URL) plus a q_2 callback and an app.network.ErrorListener up to the superclass, and keeps the second string, str, in the field named text. It overrides f(), which switches on kind and encodes text to bytes. The names give no hint that f() is the body hook or which HTTP method is used, and the neighbouring upload classes (MultipartUploadRequest, ResponseListener, PhotoMarkListener) are moving to Volley types at the same time. So this class has to follow, or the listener types will no longer line up.

I'll extend Volley's StringRequest and take Response.Listener and Response.ErrorListener. I'll pass Method.POST explicitly, because Volley's constructor without a method means GET and this request carries a body. The override becomes getBody(), with the switch on kind left as it is. Intrinsics now comes from kotlin.jvm.internal, and the constructor comment should name getBody(). A test should check that the method is POST, and that getBody() returns the encoded str rather than the URL.